In the driver API test for the sell-check-station call, the two fields that capture what the result handler receives have names that read poorly. One holds the delivered result object and the other holds the error message, yet they are named like outcomes. Assertions such as "success is null" are awkward to read. I want names that say plainly what happened to each call, so the tests read naturally, with no change in what they check.

Right now the test keeps two AtomicReference fields, `success` (an Object) and `failure` (a String). The anonymous ResultHandler passed in `call()` stores the parsed SellchckstationGetResult into `success` from handleSuccessMessage and the info string into `failure` from handleFailMessage. The tests then wait on and assert against those fields. The names repeat the handler callbacks instead of describing the captured value. So the error-path test ends with `assertTrue(success.get() == null)`, which reads like a statement about the test itself rather than "nothing was delivered".

I'll rename them to `delivered` and `failed`. Renaming the handler methods is not an option because they are overrides fixed by ResultHandler. Merging both into one holder would blur which path fired, and the error test needs that distinction. A plain rename keeps the types, the `final` modifiers and the structure as they are. Every use has to move together: the two setters inside `call()`, the await and cast in the seeded-data test, and the await plus both assertions in the error-code test. A missed reference would simply fail to compile, so nothing can silently diverge.

Behaviour should stay the same. The seeded-data test should still see schedulecode "S1" and a stationlist of size 2 arrive through the success path. The seeded code "1001" response should still put "班次不存在" on the failure path and leave the delivered reference null. Those existing assertions are what pin the rename down, so I don't need to add any new ones.